The server-time correction is split across two methods in PublicTools: a package-private helper that exists only so a unit test can call it, and the public getServerTime_Date(). Fold it back into one method with unchanged behaviour, and drop the test that exercises the helper.

Right now getServerTime_Date() takes the current millis and reads PROP_SERVER_TIME from the kernel, treating it as null if there is no kernel. It then hands both to getServerTimeOffset(). That helper returns 0 for a null value. Otherwise it recomputes m_nServerTimeOffset only when the string differs from the cached m_sServerTime, and returns the cached offset. Its only purpose as a separate method is to let the test supply a fixed "now". I'd rather keep a single entry point than a package-private seam. Inlining keeps the behaviour the same. A null server time returns the phone's own Date(nNow), which equals nNow plus 0. Otherwise the result is nNow plus the cached offset, recomputed only when the string changes.

The serverTimeOffset test in PublicToolsTest calls getServerTimeOffset() directly, so it has to go. The getValue tests stay as they are. I still need to check that nothing else calls the helper. Without an injectable clock, the offset caching can't easily be pinned by a unit test any more. Any future test would have to go through getServerTime_Date() with a kernel present.